Loading more stores in the distribution list can skip a page. When a load-more request fails or never returns, the page counter has already moved forward, so the next load-more asks for a later page and some stores are never shown. The counter should only count pages whose items were actually added, so the next request always asks for the correct page.

Today onLoadMore increments page before calling mPresenter.getListRequest. onSuccessJiuBa then steps it back with page-- when every returned bean is already in jiubaAdapter's data, which includes an empty result. That repair only happens on success. If the request errors out, the counter stays one ahead. I still need to check the presenter's failure path to confirm it never calls back with a correction, but that is probably where pages get skipped. Patching the error callback with its own decrement would mean keeping two rollback paths in sync. It is cleaner to treat page as "last page successfully merged" and never move it optimistically.

So onLoadMore requests page + 1 without touching page. In the branch of onSuccessJiuBa that the comment ties to load-more (taken when isClear is true), I flip the containsAll check: if the data is not already fully contained, page++ and addData. If it is fully contained, page stays put, so a page 3 with only known items leaves page at 2 and the next load-more retries page 3. I rewrite the comment to say this. The refresh path in the other branch keeps its own handling.

A test should check three things. A failed load-more leaves page unchanged. A duplicate-only or empty page does not advance it. A page with new items advances it by exactly one.